Code that moves onto the shared string helper needs three things it lacks. It must split a separated string such as a feed's picture list into its non-empty parts. It must break a shop's telephone field into single numbers. It must turn upload progress into a whole percent without failing while the total is still unknown.

The helper class can already turn a value into text and has a blank check (`isBlank`), but nothing splits. Callers such as the feed publisher and the feed list adapter now import `StringUtils2` and call `split(..., ";")`. I want a split that trims each part, drops blank ones, and returns null rather than an empty array, so "nothing there" has one answer. I quote the separator with `Pattern.quote` instead of passing it raw to `String.split`, because a caller handing in "|" or "." would otherwise get regex behaviour. Telephone fields mix spaces, commas, semicolons, slashes and full-width punctuation (，；、). So I first collapse any run of those into a single space, then reuse the same split. The percent is computed in long arithmetic and only when `total > 0`, which avoids dividing by zero.

Callers check with `TextUtils.isEmpty` and then use the result directly. A whitespace-only input would get null back from the split, so those call sites still need a look. Tests should pin down these cases:
- "a;;b ; " gives ["a","b"].
- ";;" gives null.
- A mixed-punctuation phone string gives each number.
- A percent with total 0 gives 0, and 50 of 200 gives 25.